The shared constant in the test base class for the "cannot connect" toast is called CONNECT. That reads as if it were an action or a connected state, when it actually holds the failure message shown once the server can't be reached. Tests that check offline behaviour are harder to read because of it. Please give it a name that says what it means and use it in every test suite.

The abstract WebServiceTest holds a protected constant, CONNECT, with the text "Cannot connect to Internet...Please check your connection!". PartnerTest, BookOrderTest, TourPlannerTest and the base class's own helpers (failing and scrollAfterAFailure) compare toasts against it after server.stop(). Read inside waitUntil, "CONNECT.equals(...)" sounds like we expect a successful connection, which is the opposite of the case. AccountTest doesn't use the constant at all and repeats the literal string. I'll rename the constant to NO_CONNECTION and keep its value and its doc comment, then update every reference. A global rename is enough because the constant is protected and only subclasses use it, though I still need to search for other users. I'll also point AccountTest's assertion at the constant, so the message text lives in one place.

While I'm in these files I'll tidy two small things. In PartnerTest, the temporary variable in the selected() helper gets inlined. In TourPlannerTest, a name that still describes the old "view tour plans" flow gets renamed, and a hand-written System.setProperty/server.start call is replaced with the existing restart() helper. I'm assuming restart() does the same thing, which I should confirm. No behaviour changes, so the test suites passing unchanged is the check. The rename itself needs no new test.